The rejected-reason dialog and several sibling dialogs bind their holder to the layout by passing a bare integer id 10 instead of the named data-binding variable. These raw ids can silently point at the wrong variable when the generated ids shift. Each dialog should reference its layout variable by name.

RejectedReasonDialog inflates dialog_rejected_reason through DataBindingUtil and then calls setVariable(10, dialogHolder). The integer is only meaningful as the current position of "dialog" in the generated BR table. Those ids are assigned from the whole set of binding variable names in the module, so adding or renaming a variable anywhere can shift them. setVariable just returns false for an unknown id and ignores it. In that case the holder quietly goes unbound and clicks stop reaching the listener, with no compile error.

I'll import com.belsarix.cabineter.BR and pass BR.dialog. That makes the compiler check the name. I could call a typed setter on DialogRejectedReasonBinding instead, but BR.dialog keeps the same pattern across all the dialogs I'm touching. The same swap applies to MailReturnDialog, PayDialog, RefuseToReturnDialog and the others, and ApplyDealPopup's 30 becomes BR.popup. The layout should probably still be checked to confirm it declares a variable named dialog. A test should inflate the dialog and assert that setVariable returns true.